The server's success code "000000" is typed out as a bare string literal in every response handler. That includes GoodFragment's favorite toggle, goods detail, recommendations, description URL and add-to-cart callbacks, plus many activities, fragments, dialogs and views elsewhere. Nothing ties these copies together, so a typo in one handler would go unnoticed, and changing the code would mean finding every copy. The success code should be defined once, next to the rest of the API definitions, and every handler should compare against that single definition. Behaviour must stay exactly the same.

In GoodFragment, five onSuccess callbacks each run res.getCode().equals("000000") before acting. These are the favorite toggle, which flips goods.getFavoriteStatus(), the goods detail load, the "detailRecommendFor" recommendations, the description URL and the add-to-cart request that sends event 332133. The same literal shows up across the project in HuntActivity, AddressActivity, VersionManager, CouponDialog, MyFragment, the list fragments and others. Nobody owns the value, and a comment in this file even points out that every request checks it.

I'll add a CODE_SUCCESS constant to CommonApi and replace the literal with it everywhere. Putting it in CommonApi keeps it beside the API it describes. A helper on ResponseData, such as isSuccess(), is a tempting alternative. It would mean editing the response model, though, and rewriting the shape of each condition. Swapping the literal for a constant keeps every expression the same, so the change is mechanical and easy to review.

Most call sites call equals on getCode(), and they would still throw if the code were null. That is unchanged, and I'm not going to fix it here. DosageFragment puts the literal first, so it becomes CommonApi.CODE_SUCCESS.equals(requestResult.getCode()), which keeps its null tolerance. Each touched file probably needs an import of CommonApi, unless it already has one or shares its package. When I'm done I'll search the project to make sure no raw "000000" is left. The comments that mention "000000" can stay, since they still describe the value. A small unit test should pin CommonApi.CODE_SUCCESS to "000000", so that the success and failure paths in handlers like the favorite toggle and add-to-cart keep behaving as they do now.